LockPatternView reads its XML attributes by hard-coded numeric positions in the styled attribute array. Those positions match one particular ordering of the LockPatternView styleable. If an attribute is added, removed or reordered, or the ordering changes on regeneration, the view quietly reads the wrong attribute into the wrong field, with no compile error. For example, a dot size could end up as a touch slop, or a line color could be read from a boolean. Attribute reading should stay correct no matter how the styleable is ordered. The default behaviors should not change: transparent lines, a 20 ms vibration and false booleans.

The constructor gets a TypedArray for styleable.LockPatternView. It then reads every value with a literal index: 8 for the normal drawable, 6 for the selected one, 7 for dot size, 4 for touch slop, 5 for the animation resource, 2 for line color, 3 for line width, 9 and 10 for padding and spacing, 0 and 1 for the auto-connect and haptic booleans, and 11 for vibration duration. These numbers do not match the alphabetical positions of the lpv_ attributes, and nothing ties them to the declaration. Any change to the attrs declaration shifts the positions, and the getters read the wrong value or a default without any error.

The fix is to use the generated styleable.LockPatternView_lpv_* index constants (lpv_dotNormal, lpv_dotSelected, lpv_dotSize, lpv_touchArea and the rest). The build keeps these in sync with the attribute array, so the mapping is checked at compile time. I could instead keep the literals and add a comment, or add a test that asserts the current order, but both stay fragile. The generated names also make each read self-describing. The touch slop comes from lpv_touchArea, which I need to map carefully, since the field name and the attribute name differ. I will also write the transparent default as Color.TRANSPARENT instead of argb(0,0,0,0). It is the same value, just clearer. The vibration default stays 20 and the boolean defaults stay false.

Before changing anything, I should probably confirm that the attrs declaration really defines every one of these names. Otherwise the code will not compile. A good test inflates the view from XML with distinct values for each attribute, so no two can be confused. It then checks that every field gets its own value, and that with the attributes missing it falls back to a transparent line, a 20 ms vibration and false booleans.